The test host falls short of a real device in several ways. "tap" finds views only by resource id, so list rows and text-only views cannot be tapped, and tapping a row inside a list never reaches the list's item-click listener. When the app sends an intent to another app, such as the host's file picker, its activity stays resumed instead of being paused and stopped, and delivering a result or pressing back does not bring it back. Unbinding a service also fires a disconnect callback that a device would not. Tests cannot see which intent last opened or reordered an activity. Scripted scenarios should follow the real lifecycle.

Today the "tap" action resolves its argument with `view(w[1])`, which looks up a resource id, and calls `performClick` only if the view is shown, enabled and clickable. Items in a ListView or other AdapterView are not clickable themselves, since the list handles the click, so `performClick` on a row does nothing or is skipped. Rows also usually have no id of their own. Scripts need to say "tap Some Label" and have the list's `OnItemClickListener` fire.

I plan to decide per argument. If `getIdentifier(what, "id", packageName)` is non-zero, I keep the id lookup. Otherwise I search the top window's decor view for a shown TextView whose text equals the argument exactly, using a small recursive helper. I take the argument from the whole action after "tap" instead of `w[1]`, so labels with spaces survive the split. If the found view's direct parent is an AdapterView, I call `performItemClick` with the position and item id the list reports for that view. Otherwise I keep the old shown, enabled and clickable guard. The text search can return null, so both branches check for that and the tap does nothing. A label nested deeper inside a row layout has a parent that is not the AdapterView and falls through to `performClick`. I accept that for now; walking up to the row is an option if it matters later.

The second problem is the lifecycle when an intent leaves the app. In the loop that handles started activities, an intent for another package is only logged and added to `outside`, and the front activity stays resumed. On a device the picker covers it, so it is paused and stopped. I will call `pause(front())` and then `front().stop()` there. I expect `pause` clears `frontResumed`, but I still need to confirm that, because the rest depends on the flag. To bring the activity back, a `restart().resume()` on the front controller sets `frontResumed` back to true, and it does nothing when the activity is already resumed. I call it after the result is delivered with `receiveResult`, which matches a device returning from the picker before `onResume`. I also call it from "back" when the front is covered. Back there should close the other app, not send a key event to a stopped activity.

Robolectric's shadow application calls `onServiceDisconnected` by default when a service is unbound. A device only does that when the service process dies. Code that reacts to disconnects, such as reconnecting or clearing state, would then behave differently under test. I will turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` where the shadow app is set up.

For assertions about navigation, I add a public `lastIntent` and set it at the top of `open`. That covers both new activities and ones brought forward from the stack. Intents sent to other apps already go to `outside` and do not touch it.

Tests should pin down several behaviours. Tapping a list row by its text calls the item-click listener with the right position. Tapping an unknown label is a no-op and does not throw. Tapping by id still works. After an outside intent the activity has seen `onPause` and `onStop`. After a result or after "back" it has seen `onRestart` and `onResume` once, and a second "back" reaches the activity as a key event again. Unbinding a service does not call `onServiceDisconnected`. `lastIntent` reflects the most recent in-app navigation.